The class-choice screen in the help-me-choose flow no longer lines up with the shared toolbar, label-variant and string-resource helpers it calls: it uses their old argument names, so it fails to compile. Update it so the screen and its preview build and keep behaving as before.

Right now HelpMeChooseClassScreen passes showSkip, onSkip and onBack to HelpMeToolbar, and calls safelyStringResource with the named argument resourceId. The preview builds LabelVariant entries with labelRes and variantSelected. The shared components probably use different parameter names now: showBack, showClose, close and back on the toolbar, and label and onSelectAction on LabelVariant. Other screens are being moved to match, such as the focus screen and ActionButton's label. The screen's own public parameters, showSkip and onSkip, stay the same. They just get forwarded as showClose and close, and onBack goes to back. That way callers of this screen don't have to change.

For safelyStringResource I'll pass the resource positionally. Other call sites name its argument differently (id vs resourceId), and a positional call won't break again if that name moves. I could rename the screen's own skip parameters to "close" as well, but that spreads the change into every caller for no gain. A test, or at least the preview, should confirm that the close button fires onSkip, that back fires onBack, and that selecting a variant runs onSelectAction.